KSTKPresenter no longer compiles. The web card and ad-click types it uses in its TKLoadInterface callbacks, for handler registration and ad clicks, have been renamed elsewhere in the SDK. This presenter still imports and overrides those callbacks with the old names. It needs to match the current interface so the module builds, with no change in behaviour.

KSTKPresenter implements TKLoadInterface and overrides two callbacks with empty bodies: onAdClicked, which takes a nullable click-info object, and onRegisterWebCardHandler, which takes a registry and a web card context. The SDK has renamed these types. The registry is now WebCardHandlerRegistry, the context object is WebCardInfo, and the click model is AdClickData. The presenter still imports WebCardRegistry, WebCardContext and AdClickInfo. The interface signatures probably changed with them, so these @Override methods no longer match and compilation fails.

The fix is to swap the imports and parameter types to the new names. I will also rename the webCardContext parameter to webCardInfo so it reads consistently. I am not adding adapter types or keeping the old names as aliases. That would leave two names for one concept, and the bodies are empty, so there is nothing to migrate. Behaviour stays the same because both methods remain no-ops. Other implementers of TKLoadInterface likely need the same update, and that still needs a look. The real check is that the module compiles and the @Override annotations resolve against the new interface.